Interstitial impression reports for the midroll flows are sent as soon as we call show(), even when the ad never actually appears on screen. If showing fails after the call returns, we still report an impression, which inflates our ad stats. The report should go out only once the ad has really been displayed full screen, in both interstitial show paths.

Right now, in both places where an interstitial is shown, AdsRepository.getInstance().sendReport(adsResult) is called inside the try block right after ad.show(activity) and scheduleMidrollShowWatchdog(...). It runs whenever show() returns without throwing. But show() returning only means the request was handed off. The ad can still fail to present. I expect that failure arrives through the failed-to-show callback, or that the watchdog eventually fires and runs onAdClosed. In either case we have already counted an impression.

The right signal is onAdShowedFullScreenContent in the FullScreenContentCallback, which each path already registers before calling show(). I'm moving the sendReport call to the top of that callback, before run(onSuccessToAds), in both the first path and the second path further down. I'm keeping the two paths symmetric, not factoring them into a shared helper, to keep the change minimal. The catch blocks never reported, so they stay as they are.

One thing to confirm is that adsResult is effectively final at both sites, so the anonymous callback can capture it. Another is that onAdShowedFullScreenContent fires at most once per ad, so we don't report twice.

A test should pin down three things. The report is not sent when show() returns but the showed callback never fires. It is sent exactly once when the callback fires. And it is not sent when show() throws.